The invoice screens, including the receipt detail, confirm and edit activities, and several other screens such as the red-envelope personal statistics page, still depend on duplicate helper classes whose names carry a trailing "2": StringUtil2, Logger2 and ThreadUtil2. Their counterparts StringUtil, Logger and ThreadUtil exist alongside them, so two names cover the same job. This splits usage, confuses anyone reading or searching the code, and keeps the duplicate classes alive. These screens should use the single canonical helpers and behave exactly as they do today, with no visible change in how invoice details or QR codes appear.

In the receipt detail activity, the method that fills the invoice card passes every text value through StringUtil2.safeString. That covers title, invoiceNo, address, phone, bank, bankId and email, plus qrcodeUrl, which feeds both the bar code URL and the QR image. The branches depend on invoice type. Type 1 fills and shows all six company rows. Type 2 relabels the name, telephone and bank rows, puts the email in the bank row, and hides the tax number, address and bank account rows. Any other type leaves the rows as they are and updates only the QR code.

The problem is not behaviour. The problem is that these screens import the "2" variants of the utilities instead of the canonical ones, and I want one name for each helper across the project. The sibling confirm and edit activities have the same pattern. They use StringUtil2.emptyIfNull, isEqual, fieldToString and stringToField. The statistics activity also pulls in Logger2 and ThreadUtil2.

I could add forwarding methods so StringUtil2 delegates to StringUtil, or keep both classes and leave them alone. Either way the split survives and new code keeps picking the wrong one. Instead I will retarget the imports and call sites directly to StringUtil, Logger and ThreadUtil, keeping every method name and argument the same. In this file that means the import line and each safeString call. Every branch, label resource id, visibility flag and the QR image arguments stay exactly as they are.

The main risk is that StringUtil may not carry every method these files call. For this file that is safeString. The siblings need emptyIfNull, isEqual, fieldToString and stringToField, and the statistics screen needs Logger.v and whatever ThreadUtil methods it uses. I still need to check that each exists in the canonical class with a matching signature. I also need to check the semantics match. safeString must still turn null into an empty string, or whatever it returns today, so a null qrcodeUrl never reaches setBarCodeUrl or setImage. The code comment relies on that guarantee. If the canonical version differs, for example by trimming, returning null, or handling protobuf byte fields differently, the displayed text could change quietly.

Other files that use the "2" classes need the same treatment, and some are not visible to me right now. I will grep for StringUtil2, Logger2 and ThreadUtil2 and convert every remaining user. Only when nothing references them can the duplicates go.

A test should render the detail card for a type 1 invoice with one field null. It should assert that every row gets the expected string and is visible, and that the null field shows as empty rather than crashing. A type 2 case should confirm the email appears in the bank row and the three hidden panels stay hidden. A null qrcodeUrl should reach both views as the same value as before. For the edit screen, unchanged inputs should leave hasChanges false, and a changed field should set it and populate the pb field.